In PolicyChecker, the case 4 check reads the server-supplied config extension and reports whether the server asks for StrongBox-backed keys. It should instead report whether the server's config marks the value as cached, so that callers of this check get the flag they rely on.

Today case 4 resolves the server-info extension through SignatureAlgorithmResolver.getServerInfoExtension, using the ConfigSource passed as args[0] and this.config. If the extension is present, it unwraps the ConfigAdapter2 and returns getSource().isStrongBoxRequired(). The verbose log prints the result and the method returns it. The problem is the property being read, not the lookup. The presence guard and the unwrap are fine, and an absent extension should still yield false. So I only swap the accessor to isCached() and leave the optional handling and the logging as they are. The resolver is being reworked alongside this, with extension iteration now going through getResult().exts() and an explicit cast on unwrap. Because of that, I still need to confirm that getServerInfoExtension keeps its signature and that the ConfigAdapter2 source actually exposes isCached.

A test should cover three cases. When the extension is missing, case 4 returns false. When the extension has cached set to true, it returns true. When cached is false but StrongBox is required, it returns false. That last case shows the check no longer depends on the StrongBox flag. Any other callers that used this case to decide StrongBox behaviour probably need a look, so the meaning change does not break them without notice.